View lookups across the app, including CommonListFragment's initView, still cast every findViewById result explicitly, for example (ListView) or (SwipeRefreshLayout). These casts are noise now that lookups are generic. The code should read cleanly with no behaviour change, and other screens should be cleaned the same way.

In initView, the fragment looks up mSwipeRefreshLayout, mFooterView and mListView from mLayoutView and casts each result by hand. Because findViewById is generic, the compiler can infer the type from the field it is assigned to, so these casts add nothing. Probably the IDE or lint flags them as redundant. The fields already carry the right types, so dropping the casts keeps the same behaviour: the same ids are looked up and the same listeners and adapter are wired up afterwards.

I keep this purely mechanical: the same ids, the same refresh listener calling refreshData, the same CommonListAdapter and scroll listener. One edge case matters. A cast is still needed where the result is used straight away and not assigned, such as a chained getHolder() call on a SurfaceView, so those stay. The same cleanup applies to the activities and adapters. A build plus a quick launch of this screen would confirm that the views still bind. The runtime type checks on assignment are unchanged, so no new test is needed.